The KDoc on IPlayServices for load, save and signIn is written in Russian. Contributors and API users who don't read Russian can't follow it. Translate these comments into English, keep their meaning, and match the English used in the plugin's other interfaces.

IPlayServices declares three methods: load(fileName), save(fileName, data, description) and signIn(). Each has a short KDoc line in Russian. They say that load pulls the saved data for the named file from Google Play Games, that save writes data to that file with a description, and that signIn signs in to the Play Games account. The same pass also translates the Russian comments in IRemoteConfig and AbrPlayServices. For this file I only need faithful English renderings, with the [fileName] references kept so the KDoc links still resolve.

I'm changing comment text only. The signatures, the @Throws lists and the package stay the same, so behaviour and binary compatibility aren't affected and no test needs to change. A build that generates the docs is enough to confirm the [fileName] links still resolve. I'm keeping each sentence to one line to match how the other interfaces are documented, rather than expanding the docs further.